When a user reports live content from the report screen, the post goes out but the screen never hears the server's answer. It gets no confirmation and cannot react to a successful report. The successful reply to the report request should reach the report view.

ALLiveReportPresenter handles errors by forwarding them to mView.handleError. It has no handleSuccessReply override, so a successful AddinformLogic reply probably falls through to whatever BasePresenter does by default, and the view never learns the report went through. Other presenters, such as OrderDetailPresenter and DrawDetailPresenter, dispatch replies in handleSuccessReply by checking equalClass(logic, ...) and casting the response. I will follow that same pattern. When the logic is AddinformLogic, I will call mView.handlePostReportInfo with the response cast to CommonResponse. That cast needs the import. I am assuming the view interface already declares handlePostReportInfo and that AddinformLogic really yields a CommonResponse; I still need to confirm both against ALLiveReportWrapper and the logic.

Any other logic key is simply ignored, which matches how the sibling presenters behave. A test should post an ALAddInformParams through the logic service against a mocked reply with a 200 status. It should then assert that the view receives handlePostReportInfo carrying that response and that handleError is not called.